Several list screens bind their rows with hard-coded numbers (7, 8, 4, 9, 10) as data-binding variable ids. These numbers are fragile and unreadable, and any change to the layouts' variables can silently break binding. Each adapter should instead name the variable its rows bind to.

In this fragment, createAdapter gets 1, the item_rv_collect layout list and the literal 7. The 7 is probably the generated binding id for the myNews variable in that layout. The same pattern shows up in the other fragments and in the BaseRvAdapter subclasses. Those ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can reshuffle them, and then rows bind to the wrong variable or to none, with no compile error. Referencing BR.myNews makes the compiler check the name and keeps the id right after every rebuild.

Keeping the literals behind named constants of my own would not help, because they would still drift. So I import com.cq1080.newsapp.BR and do the same across every call site that passes a bare id: MyCollectFragment, NewsFragment, NewsWithKeywordFragment, FeedbackFragment, SearchFragment and BottomDialog. I should confirm that item_rv_collect really declares a variable named myNews, or the build fails. A test should check that a collected item's fields show up in its row.